In this report form, once I export the data to a file, any later click on the print button still passes that chosen file path. The print run then behaves like an export. A plain print after an export should act like a fresh print, with no file path passed.

Right now the print listener fills par[14] from outFile. The export handler sets outFile to the chosen path and calls wok.doClick(). doClick runs the print listener synchronously, so export sends the same parameter array, now with the file set. Nothing clears outFile afterward. It keeps the last export's path, and every later print click hands that path to Uu01p04_1.main, presumably producing file output again instead of a normal print.

The simplest fix is to reset outFile to an empty string right after wok.doClick() returns in the export handler. Because doClick is synchronous, the export has already consumed the path by then. I could instead clear it inside the print listener after building par, but that listener is shared by both paths, and I'd rather keep the export-specific state handled in the export code. The same pattern exists in Uu01p05, so it gets the same reset. It is worth checking whether an exception thrown from inside doClick would skip the reset. I'll update the print-listener comment to say outFile is set only while an export runs. A test should export and then print, and assert that par[14] is empty on the print.